Every test that needs a camera photo copies its own code to answer the capture intent. The registration test's copy does not wait for that intent, so it can fail when the app starts the camera late. All tests should answer the camera the same dependable way.

In RegistrationTest, takePhoto clicks the button and then, inside onActivity, drains nextStartedActivityForResult until it finds an ACTION_IMAGE_CAPTURE intent. It answers that intent with RESULT_OK and an 8 by 8 bitmap in the "data" extra. The drain happens only once and uses first, so if the camera intent is not started yet, it throws instead of waiting. AttendanceTest has its own copy that polls with compose.waitUntil. UpdateTest has a private nextStarted, and NavigationTest's nextWebPage repeats the same polling loop.

I will move the polling into AppTest as nextStarted, with a timeout parameter that defaults to 15_000. I will also add answerCamera there, built on nextStarted. Registration then calls answerCamera with its small bitmap. Attendance keeps its 48 by 64 photo and its 10-second timeout. Navigation keeps 10 seconds through nextStarted. UpdateTest drops its private copy. The shared helper reads nextStartedActivity rather than the for-result queue. Robolectric probably records for-result starts there as well, so I need to confirm the camera intent still shows up in that queue. Anything started earlier, such as the permission request, is skipped, so the match has to stay on the capture action.

Once the Intent, Activity and MediaStore imports are no longer used, I remove them. The registration tests should still pass with the photo accepted. Attendance should still reach the "Foto selfie" node.